EdgeApHelper only recognises edge access points whose SSID starts with one fixed prefix that is built into the class. Deployments that name their edge APs differently cannot use it. Matching in filterEdgeAp and IP extraction should follow a prefix chosen per helper instance.

Today filterEdgeAp returns null for a null or empty scan list. Otherwise it skips empty SSIDs and keeps those starting with the static EdgeApHelper.SSID_PREFIX, in scan order. The IP-extraction method then strips that same static prefix from each kept name, skips anything that ends up empty, and parses the rest. Both places hard-code the class constant, so the prefix cannot vary. The fix is to read this.ssidPrefix in both spots, presumably a field set when the helper is built. I change filterEdgeAp and the extraction together because if only one of them followed the configured value, filtering and stripping would disagree.

I still need to check how ssidPrefix gets its value, and whether it falls back to SSID_PREFIX when nothing is configured. An empty prefix would match every SSID, and then replace would remove nothing. A null prefix would probably throw. replace also strips every occurrence of the prefix, not just the leading one, so that behaviour carries over unchanged. A test should build a helper with a custom prefix and check that only SSIDs with that prefix survive filtering, in order, and that the extracted IPs match.